The emoji code uses the name `items` for the index of the selected emoji category. It appears as a field and constructor parameter in the emoji adapter, in the keypad's button loop, in `showEmoji` and `typeEmoji`, and in the keyboard test. The name suggests an item count, not which category is showing, so readers misread how a click is routed. Rename it everywhere so the meaning is obvious, with no change in behaviour.

Today `HindiEmojiAdapter` keeps an int called `items`, set from its constructor. On ACTION_UP it picks the keypad handler from that value: 0 goes to `clickevent`, 1 to `clickeventfl`, 2 to `clickeventfg`, 3 to `clickeventcar`, 4 to `clickeventsymbol`, and any other value does nothing. In the keypad the same number is the loop index over `emojiButtons`, which is passed to `showEmoji`. `showEmoji` uses it to index `emojiArrays` and hands it to the adapter, and `typeEmoji` indexes `emojiArrays` with it again. So the value is plainly the category index, and `items` hides that. I'll rename it to `category` in all these places: the adapter field, the constructor parameter, the comparisons and the comment, the captured final in the listener loop, the parameters of `showEmoji` and `typeEmoji`, and the loop variable in the test. This is a pure rename. Adding an enum or constants would be clearer still, but it would reach into the `clickevent*` dispatch and go beyond what is needed.

Edge cases stay as they are. A value outside 0 to 4 still makes a release do nothing, and the 0 to 4 mapping keeps the same order. The existing test already covers the 0 to 4 mapping. It clicks each of the five category buttons, releases on cell 2, and checks the committed text against `emojiArrays[category][2]`. Renaming its loop variable keeps it in step, and it should pass without any other change.